The camera play model keeps its live-session state for listening, talking and recording in fields named tempIsListen, tempTakeSpeak and tempTakeVideo. The "temp" prefix suggests scratch values, but these fields are the lasting source of truth. The code reads them when the stream reconnects, to restart audio and talk, and when the view closes, to save the listen preference. The names mislead anyone reading or changing that logic. The fields and the matching method parameters should have names that state what they hold. Behaviour must stay exactly the same, and the sibling Csair play model should use the same names.

In CameraPlayModel, three booleans carry session state. tempIsListen is set by sendListen and then decides whether AudioBuffer and audioPlayer get created. tempTakeSpeak is set by sendSpeak and decides whether customAudioRecorder is created lazily and whether StartRecord and PPPPStartTalk2 run. tempTakeVideo is set by sendTakeVideo after the empty-uid guard. The first two are read again later. The reconnect paths call PPPPStartAudio(uid) and PPPPStartTalk2(uid, 0) when the flags are true, and one of those paths also reopens the live stream if GetPPPPLivestreamState(did) returns 10. The teardown path chooses saveTalkOrListener(1) or the other branch from tempIsListen. So these are not temporary values. They are what the model believes the user has switched on, and the "temp" prefix hides that from anyone reading the reconnect or save code.

A second problem makes it worse. Each setter's parameter has the same name as the field, for example sendListen(boolean tempIsListen). Inside the method the bare name refers to the parameter, and only this.x reaches the field. That happens to be correct now, because the field is assigned first and the branch uses the parameter with the same value. Still, a reader has to stop and check which one each use means.

I plan to rename them to listening, talking and recordingVideo. They read naturally in conditions like "if (listening)". I'm keeping the parameter names equal to the new field names so the this.x = x pattern stays familiar. The Csair model uses b as the parameter and copies it into local variables such as isListening. I considered doing the same here, but it would add churn without making anything clearer. I'm leaving tempTakeCurise, isRresetCruise and the other flags alone for now. The cruise flag would need its own reading of how it is used, and mixing that in would blur a rename that should change nothing.

The edge cases concern scoping, not behaviour. Every bare reference inside sendListen, sendSpeak and sendTakeVideo has to switch to the new parameter name, so that no use quietly binds to the field. Outside those methods, in the reconnect handlers and the teardown, the bare names must now resolve to the renamed fields. A missed use would simply fail to compile, which is a good safety net. I also need to search for any read of tempTakeVideo elsewhere in the file. I should confirm that no code uses reflection or string lookups on these field names, which is probably the case since they are private.

CsairPlayModel declares the same fields in one combined declaration and uses them in sendTakeVideo, sendListen, sendSpeak and the listen-save path. It should get the same renames so both ICameraPlayModel implementations stay in step. Its method parameters are called b, so only the field references change there. The interface signatures keep their types and order, so callers are unaffected.

Since nothing should behave differently, tests should pin down the current behaviour. Turning listen on creates the audio buffer and player. Turning talk on with a non-empty uid starts recording and calls PPPPStartTalk2. After a reconnect, audio and talk restart only when they were on before. Teardown saves listen state 1 only when listening is active. Recording with an empty uid must still return early without changing the flag.